On the partner trade screen, with its order tab and customer tab, lists go wrong when a user refreshes, searches or switches tabs quickly. Old rows stay on screen after the list is reset, until new data arrives. A slow answer to an earlier request can mix its rows into the fresh list. Searches that contain spaces, "&" or non-ASCII text reach the server garbled. An answer for the tab that is not shown can also wrongly stop or allow load-more on the tab that is shown. Each list should show only the answer to its latest request.

Today every reset path sets page to 1 and clears the backing list before it fetches page 1. This happens on pull-to-refresh, on the search key and on the tab clicks, for mDatas or mKehuDatas. The adapters are never told about the clear, so the RecyclerView keeps drawing the stale rows. If the new request returns an empty list, the code leaves the adapter untouched, and the screen then keeps the stale rows for good. Each reset path should call notifyDataSetChanged on the matching adapter right after the clear.

The mixing comes from the onNext handlers in getMyPartnerTrade and getMyPartnerKehu. They append whatever arrives. Suppose a user refreshes twice, or searches and then refreshes. Both page-1 answers then land in the same cleared list, and a load-more that was sent before the reset can also add its old rows. I want each response to know whether it is still current. I will keep one counter per list, mTradeRequests and mKehuRequests, and bump it only when a page-1 request goes out. Every request captures the counter value at send time, and onNext drops the answer if the counter has moved since. A load-more request captures the value without bumping it, so it stays valid unless a newer reset has happened. Cancelling the in-flight subscription would be another route, but I would need to check what RxNoHttp supports. A counter is cheap, needs no handle on the request, and matches the pattern I am applying to the sibling list screens. The counters must be separate, because the two tabs feed different lists and a reset of one should not throw away the other's answer.

The paging flag is a separate issue. mIslastpage is shared, and both handlers write it no matter which tab is visible. If I switch tabs while the other tab's request is still in flight, its late answer can overwrite the flag for the tab I am looking at. Each handler should therefore set mIslastpage only when its tab is the one shown, meaning isDingDan for trades and !isDingDan for customers. The hidden tab's rows can still go into its own list. That list is cleared again when its tab is selected.

searchName is appended raw to the query string. I will wrap it in Uri.encode in both builders, which needs the android.net.Uri import. An empty search still produces "searchName=" with no value. The log line masks the token by replacing "tk=" plus the token, and that keeps working, since only the search value changes. The log will now show the encoded form.

One edge case is the tab switch. It clears the list and blanks the search box before the request reads the box, and that order stays the same. The new notify call goes right after the clear. The search-key path passes literal types 0 and 1, and that also stays the same. A stale answer that gets dropped does nothing at all, so it no longer touches rows or the flag.

Tests should cover the following. After a reset, the list is empty on screen at once. When two page-1 answers arrive out of order, only the later request's rows are shown. A load-more answer that arrives after a reset is ignored. A search such as "a b&c" or Chinese text reaches the server encoded. An answer for the hidden tab leaves the visible tab's load-more state as it was.